IconLabel's conditional clickable-modifier branch still uses the older replaceable-group calls on the composer, unlike the rest of the composer API being adopted across the project. The group handling here should match that API so the code compiles and composes consistently with the other screens.

In IconLabel, when str is non-null, the code opens a replaceable group keyed -536990979, remembers a DrawAction and builds a clickable labelModifier. When str is null, it opens and closes an empty group keyed -536832197. Both branches currently go through startReplaceableGroup and endReplaceableGroup(false). The neighbouring files are moving to startReplaceGroup paired with end(false), and to compoundKeyHash and currentCompositionLocalMap, so this file has to follow to stay on the same composer surface.

I keep both group keys and the false argument to end. That way, switching str between null and non-null still swaps one group for another, exactly as the comment describes, and the remembered slot stays inside its own group. I don't want to drop the empty else group: without it the two branches would stop being separate groups. Each start still needs to pair with exactly one end. A test should toggle str between null and a value and check that the clickable action is remembered again and that the slot table stays balanced.